In the egresos screen, an edit in progress survives changes it should not. If the user switches caja, or deletes the row being edited or a row above it, saving then overwrites the wrong egreso or brings back a deleted one. Any edit must apply only to the row it was started on.

The controller keeps its edit state in `editing`, `editingEgreso` and `editingId`, and `editingId` is a row position in the table model. `updateCaja` swaps the caja and refills the table but leaves that state as it is. So a pending edit points at an egreso from the previous caja, and the stored position now refers to a different row. The delete handler removes the row from both the model and the DAO and never touches the edit state either. If the deleted row is the one being edited, a later save probably acts on an egreso that no longer exists. If the deleted row sits above it, every later position moves up by one and the save lands on the wrong row.

I'll fix both paths. On a caja change I end the edit and clear the inputs, because that egreso is not part of the new caja. On delete, if the removed egreso is the edited one by reference, I end the edit and clear the inputs. If `selectedModelID < editingId`, I decrement `editingId`. A row deleted below the edited one changes nothing. I could re-find the egreso by identity at save time instead, but adjusting the index stays closest to how the code already works. IngresosController has the same defect and needs the same fix. The test should edit a row, delete it, then save new input, and check that this adds a new egreso and leaves the remaining one alone.